The rating stars and poster views seem to be exposed as plain Kotlin properties now, so the explicit setter calls in the movie rating detail bottom sheet no longer match how those views are meant to be used. This file should be brought in line with the property style the neighbouring views use, with no change in behaviour.

Today updateView calls moviePoster.setMovie(movie) and ratingStars.setRating(movieRating?.rating). setupView calls setMaxRating(10), setRating(currentRating) and setOnRatingChange with a lambda that stores rating.toInt() in currentRating. I'm fairly sure the poster and star views have moved, or are moving, to properties named movie, rating, maxRating and onRatingChange, and the sibling bottom sheets and adapters are getting the same treatment. I'm not certain the old setters are gone. Even if they still exist, using the property form keeps this class consistent with the others. I still need to check that onRatingChange is a nullable function property and accepts a lambda assignment.

The order must stay the same: maxRating is set to 10 before the initial rating is applied, as the comment requires. The callback's truncation with toInt() stays too. updateView still never reads currentRating, so a later movieRating assignment overwrites the stars. A test should check that the initial stars show a maximum of 10 and that a rating change truncates to an integer.